The config reader for the content component wraps every `getConfigValue` read in a redundant cast to Boolean or String. The reads are noisy and a cast could hide a mismatch between the target type and the requested class. Please tidy these reads so the types come straight from the lookup. Parsed values and defaults must stay exactly as they are.

In `readConfig`, after `super.readConfig(config)`, each field is filled by calling `getConfigValue` with a key, a default and a class token such as `Boolean.class` or `String.class`. Each result is then cast to that same type. The colour reads cast to String before passing the value to `normalizeColor`. The casts only make sense if the result is untyped. But every call already passes a class token, so `getConfigValue` is probably generic over that token and returns the requested type. I'll check its signature in `BaseAdConfig` before relying on that. If it is generic, the casts are dead weight, and a cast that disagreed with the token would fail only at runtime rather than be caught by the compiler.

The fix is to drop the casts and let the return type flow through. I am not adding typed helpers such as a `getBoolean` or `getString`, because the class-token call already carries the type. The keys, the defaults (false, "#FFFFFF" and the empty string), and the `normalizeColor` calls on `bgColor` and `textColor` stay as they are. Behaviour should be identical. A test should confirm that an empty config yields false for the flags and the normalized forms of "#FFFFFF" and the empty string for the colours, and that explicit values are read back unchanged.